The main menu code in the cricket game is hard to follow. The fields behind the four menu entries have positional names that say nothing about which entry they hold, and the last one is called "back" although that entry starts a practice match. The array loaded from the record store is called "settings" although it holds saved league and knockout progress. The public method that pauses a running match is named as if it updates the match. Names should say what each thing is, with no change in behaviour, so the menu logic can be read and changed safely.

The menu setup loads strings 44, 45, 46 and 48 into firstOption, secondOption, thirdOption and backOption. It builds menuItems in the order first, third, second, back and then loads the record store into savedSettings. On selection, each branch compares menuItems[menuIndex] by reference against one of those fields. The first sets matchType 0 with hasSelection false and goes to state 2. The second sets matchType 2 and checks savedSettings[0] against "-1". The third sets matchType 1 and checks savedSettings[GameConfig.KO_DATA_START]. The "back" branch is the practice path, which the comment ties to matchType 3 and which heads toward the toss.

The names do not describe these fields, and that causes the trouble. Matching matchType values to positional names means reading every branch. The "back" name is wrong outright, and the comment has to explain that the back item is really practice. savedSettings holds save slots where a "-1" first field means no progress, so it holds records rather than settings. updateMatch does nothing except call matchScreen.pauseGame() when state is 8, and its name hides that.

I'll rename the fields to quickMatchOption, leagueOption, knockoutOption and practiceOption, chosen from the matchType each branch sets and from the save-slot check it uses. savedSettings becomes savedRecords, and updateMatch becomes pauseMatch. The comment about the back item gets reworded to refer to the practice item. I could instead switch the menu to compare by index or to use an enum, which would remove the reference comparisons. That would change behaviour, though, and would also touch the display order, which the comment says differs from field order. A plain rename keeps menuItems in the same order and the same identity checks, so it can be reviewed line by line. Every assignment, including the null-out in resetLabels, has to move together, or a stale reference will stop a branch from matching.

The reference comparison is the edge case that matters. menuItems has to be built from the renamed fields right after they are assigned, and each branch has to compare against the same field it did before. In display order that is quick match, knockout, league, practice. If GameUtil.getString fails, the empty catch leaves the fields null, and then several branches could match. That behaviour is unchanged by the rename and deserves its own look later.

pauseMatch is public, so its callers elsewhere, probably the canvas or the app's pause hook, need updating. I still need to search the project for every use of updateMatch. The same goes for any code that reaches these private fields through reflection or string names, which is unlikely but worth a grep. Related renames are going through GameCanvas and TournamentScreen at the same time, and none of those files should end up referring to the old names.

A test should pin down that each menuIndex from 0 to 3 still leads to the same matchType and state. Index 0 should give matchType 0 and state 2. Index 1 should give matchType 1, with state 10 or 9 depending on the KO slot. Index 2 should give matchType 2, with state 10 or 9 depending on slot 0. Index 3 should take the practice path. It should also check that a null savedRecords sends league and knockout to state 9, and that pauseMatch calls pauseGame only when state is 8 and does nothing otherwise, even when matchScreen is null.